The playback session cannot yet drive the playback service's player through the Media3 controller. That player has no calls under the app's names for jumping to a queue index, inserting an item at a position, or counting queue items. The controller also has to be built from the service's component. Without this, queues never reach the service player.

Right now EventDispatcher subclasses MediaController and takes a SessionToken directly. It exposes only a few app-named wrappers such as setItem. The session side needs three more operations. Jumping to a queue entry maps to seekToDefaultPosition(index), inserting maps to addMediaItem(index, item), and counting maps to getMediaItemCount(). I am adding thin wrappers instead of calling the MediaController methods directly at each site. This keeps the one-name-per-operation convention the class documents.

For construction, I'll take the ServiceConnector object rather than a bare token and pass connector.token to super. The connector also carries the legacy-session check, which needs package-private access to SessionToken. That is why it lives in Media3's package. The callers that build the dispatcher, probably PlaybackSession through its holder, have to switch to passing the connector. I should check every constructor call site. A Robolectric test should bind PlaybackService, set a three-item queue starting at index 1, and check that the controller ends up with a count of 3 and current item "local:b".